The more-app dialog loads its banner and icon through calls on an unclearly named class, e_2, whose methods are just a, which makes it hard to read or maintain. It should use the project's normal image-loading library directly, matching the other screens that show images.

MoreAppDialog currently calls e_2.a(mContext).a(url).a(view) to load moreAppObject.getLinkBanner() into imv_cover and getLinkIcon() into icon_ads. The names don't say what each step does. Across the app, MoreFragment and the file adapters are moving to Glide with a RequestBuilder<Drawable>. For consistency this dialog should follow the same pattern: Glide.with(mContext).load(url).into(view). I'll swap the d.a.a.e_2 import for com.bumptech.glide.Glide.

I'm keeping the chained form here with no centerCrop or placeholder. The old dialog calls apply neither, so adding them would change how the cover and icon look. One thing I still need to check is whether mContext can be a destroyed Activity when the dialog shows, because Glide.with rejects that case. I also need to confirm that the Glide dependency is declared in the build file.

A manual check should confirm that both images still load when the dialog opens. It should also confirm that the "Install Now" button behaves as before.